In the certificate download list, tapping the action button on an item often does nothing. The pause, start and delete labels are never recognised, so the tap is ignored. When a tap does act, pause and the view-holder binding are keyed to the row's position rather than the download task's identity. Tapping the button should reliably pause, start or delete the correct download.

The click handler reads the label of `tv_download_action` as a CharSequence. It compares that label with `==` against `getResources().getString(R.string.pause)`, `start` and `delete`. That checks reference identity, not content. The text a TextView hands back is generally not the same object as a freshly fetched resource string, so the branches probably almost never match and the tap does nothing. I'll compare with `getString(...).contentEquals(text)` instead. It works with any CharSequence, though it throws if the text is null.

Separately, pausing calls `FileDownloader.getImpl().pause(holder.position)`, and the start branch calls `updateViewHolder(holder.position, holder)`. FileDownloader pauses by download id, and the tasks manager probably keys view holders by that same id. A row position is the wrong key and can collide with or miss real tasks. I'll switch both calls to `holder.id`. I still need to confirm `holder.id` is assigned from the task's id before the start branch uses it. The `addTask` call still takes `getAdapterPosition()`, and I'm leaving it alone. A test should check that each label triggers its own branch, and that pause reaches the task whose id matches the holder.